The elevation overlay provider resolves its theme attributes and blends colours through the project's own helper classes (ThemeAttributes, ThemeColors). These duplicate what the Material Components library already offers. That means two code paths for the same theme lookup and colour compositing, and they can drift apart over time. The provider should read elevationOverlayEnabled, elevationOverlayColor and colorSurface, and composite the overlay, through the Material library's public utilities. Visible output should stay unchanged.

Right now the ElevationOverlayProvider constructor reads elevationOverlayEnabled with a false default through ThemeAttributes.resolveBoolean. It reads the overlay and surface colours through ThemeColors.getThemeColor, defaulting to 0. The colour-layering method blends an opaque copy of the colour with the overlay colour at the computed alpha using ThemeColors.blendColor, then restores the original alpha. I want to swap each of these for the Material equivalents. MaterialAttributes.resolveBoolean and MaterialColors.getColor take the same context, attribute and default arguments. MaterialColors.layer takes a background colour, an overlay colour and an overlay alpha.

I'm keeping the call shapes and defaults exactly as they are so the behaviour does not move. A missing attribute still yields false or 0. The alpha-preserving wrapper around the blend stays as it is, so translucent inputs still keep their alpha. I'm not rewriting the arithmetic by hand, because the point is to rely on one shared implementation. Other helpers, such as ColorHelper, are moving to MaterialAttributes and MaterialColors in the same way, so the local resolvers may end up unused. I still need to check whether anything else references ThemeColors or ThemeAttributes before removing them. A test should check two things. First, a surface-coloured input at some elevation composites to the same value as before, and its alpha is preserved. Second, with no overlay attributes in the theme, the provider reports the overlay as disabled.